RetryAttemptEmitter is supposed to tell listeners about playback retry attempts, but it actually forwards the session's ad items. Listeners get ad data under a retry event and never hear about real retries. It should emit each non-null retry attempt of the playback session.

Right now the init block launches on the main scope and collects store.playbackSession.playerState.adItems, filters out nulls, and hands each value to eventEmitter.emit as if it were a retry event. The KDoc even describes it as forwarding adItems, so the class name and its behaviour disagree. The retry data probably lives on the session as lastRetryPlaybackAttempt. The fix is to collect that holder's stateFlow with the same filterNotNull and emit call, and to correct the doc comment. Reading it through stateFlow matches how PlaybackTimeUpdater now reads store.renderer.remoteConnection.stateFlow.

Because it is a state flow, collection begins with the current value. A stale non-null attempt could therefore be emitted once when the emitter is created, and identical consecutive values are probably conflated. I still need to check that the type of lastRetryPlaybackAttempt matches what eventEmitter.emit expects. A test should pin down three things: each non-null retry attempt set on the session reaches eventEmitter, null values are skipped, and changes to ad items no longer produce emissions.